The timetable tests never check what a teacher sees on a day with no lessons. That screen should show the "no class" message. Tapping it should reload the day, with the loading indicator showing and then clearing. This state needs a test.

Separately, several test classes each repeat the same steps to take the device offline and bring it back. Two of them share a view-tree search by reaching into another test class. That search and the network switching should live in one shared place.

The avatar-to-user-centre test should also reliably see the activity it opens.

Today the offline test in ScheduleTest gets the ConnectivityManager from the application and saves the active NetworkInfo. It sets the active network to null through the Robolectric shadow and later puts the saved one back. AbsBaseActivityTest and AbsBaseFragmentTest repeat the same lines word for word. ImageLoaderTest's useNetwork also fetches the manager itself before setting its own NetworkInfo. AbsBaseActivityTest also defines a static find(View, Class) that walks the view tree, and AbsBaseFragmentTest reaches into that test class to use it. I am about to need the same tree search in ScheduleTest, so this is the moment to gather both pieces into AppTestBase.

I'll make both helpers public static on AppTestBase. AbsBaseActivityTest and AbsBaseFragmentTest are plain Robolectric tests and probably don't extend it, so they can call AppTestBase.setNetwork and AppTestBase.find by class name. ScheduleTest and ImageLoaderTest can call them directly as subclasses. setNetwork sets the given info, where null means offline, and returns the network that was active before, so each test can restore it in one line. For find I'll take a Predicate<View> instead of a Class. Every current caller still only needs an instanceof check, but a predicate costs nothing extra and isn't tied to type matching. Once the old copy in AbsBaseActivityTest goes, those test classes no longer need their Context, ConnectivityManager, ViewGroup, RuntimeEnvironment and shadowOf imports.

The new test needs a backend whose timetable has no lessons. I won't edit stubs/backend/data.json, because every other test reads it. Instead I'll read it with fastjson, replace timetable.lessons with an empty JSONArray, and write the result to target/empty-timetable.json. Then I stop the running backend, start a new BackendServer on that file with start(0), and point the app at it through ServerUrl.saveServerUrl, the same setting the base class relies on. I should still check that the base class's backend field can be reassigned and that its teardown stops whatever the field holds, so the replacement server doesn't leak.

On the screen, activity_schedule_no_class starts as a ViewStub, so I wait until that id resolves to something that is not a ViewStub and is shown. After that I assert the text of tv_schedule_noclass, "There is no class this day. \n Have a nice day :)", exactly, including the spaces around the line break. To find the loading overlay I search from mPtrLayout's parent for the first ProgressBar and take that bar's parent. At rest it must be hidden. Tapping the no-class view must show it at once. Then I wait until it is hidden again and the no-class view is shown again. That sequence is what proves the tap really reloads the day rather than doing nothing.

The offline test keeps its behaviour and only switches to the helper: offline start, error view with "No internet connection", an empty adapter, then restore the network, tap, and wait for items. In avatarOpensTheUserCentre I add a step() between performClick on mIvAvatar and follow. The click probably starts UserCenterActivity through work posted to the main looper, so follow may find nothing until the looper has run.

After the change, the helper tests should behave exactly as before. The fragment test still expects its Chinese hint text, and the activity test still counts refreshes. ImageLoaderTest should still see the network type it sets. The new ScheduleTest case should fail if the empty state is missing, shows the wrong text, or if tapping it does not bring up the loading view and bring the empty state back.